Starting a new abstract search after scrolling through earlier results mixes the old rows into the new list, or adds the new results onto the old ones. Each fresh query should show only its own results, beginning at the first page, on both abstract search screens.

In `loadSearchResults`, the path where `reset` is false calls `showProgress()` but leaves `page` as it is. If the user has loaded further pages, `page` is above 1 when the next query goes out, so the response skips the `page == 1` branch and gets appended to the existing `abstracts`. Even when `page` is 1, that branch only calls `addAll` on `abstracts` and never empties it, so rows from the previous query stay in the fresh `SearchAdapter2`. I need to fix both: set `page = 1` on a new search, and clear `abstracts` before refilling it.

I clear the list inside the `page == 1` branch, not when the request starts. That way the old results probably stay on screen until the new response arrives, and the clear happens right before the fresh adapter is built over the list. `AbstractSubCategoryListActivity` has the same flaw with `currentPage` and `abstractList`, so it gets the matching fix. A test should search, load a second page, then run a different query, and check that the list holds only the new query's first-page items.